In the switch-based runnable dispatcher, case 6 passes its payload to the `y` method on the `L2.l` owner by casting it to an unclear type, `D2.l`. That type likely does not match what the method expects, so it can fail to compile or fail at runtime. The payload should be treated as a WorkManager start/stop token, so that stopping a work item through this path works correctly.

Today, case 6 of `SwitchRunnable` takes the `c` field of an `E2.d_2` owner, treats it as `L2.l`, and calls `y(payload as D2.l?, 3)`. The receiver of `y` is probably WorkManager's processor-like component. Its stop call probably takes a `StartStopToken` plus a stop reason, and the `3` is probably that reason. If `D2.l` is not `StartStopToken`, the cast either fails against the method signature or throws `ClassCastException` when the runnable runs. The fix is to cast the payload to the nullable `androidx.work.impl.StartStopToken` and add the import next to the existing `WorkDatabase` and `WorkGenerationalId` imports. I keep the cast nullable so a null payload still reaches `y` as it does now.

I still need to check the `y` signature in `L2.l`, and every place that posts this runnable with tag 6, to confirm they really pass a `StartStopToken`. A test should build the runnable with tag 6 and a token, run it, and assert that `y` receives that same token and the reason 3, with no cast failure.